The Jitsi call screen state is module-internal, so the activity-launched call flow and its event model cannot share it publicly. The state also tracks whether remote video is on, but the screen needs to know whether the audio/video mode switch should be offered.

JitsiCallScreenState is declared internal and carries isRemoteVideoEnabled next to callMode, connection status and participant data. The call screen is now opened from JitsiCallManager.startCall, which launches JitsiCallActivity with extras for caller or callee. It is driven by a public JitsiCallScreenEvents interface, including raw OnJitsiBroadcast events. A public presenter or composable that exposes an internal state type will not compile, so I make the data class public rather than narrowing everything else to internal. Code outside the module may probably need it too.

isRemoteVideoEnabled describes the remote side, but the controls only need to know whether the mode toggle is allowed. So I replace it with canSwitchMode. Wherever the state is built, this flag has to be derived, likely from the connection status and callMode. Every place that reads or sets isRemoteVideoEnabled needs a look, including previews and fakes. A test should check when canSwitchMode is true or false, for example before the connection is up, after a remote participant joins, and while a reconnect is in progress.